Saving an edited image in the sticker screen depends on an unclear, oddly named helper from an external image library to capture the canvas. The toast call also no longer matches how the other editors show messages. The sticker editor should save its result the way the image editor and jigsaw screens do, so that all editors share one capture-and-save path. Visible behaviour should stay the same.

When the user confirms, StickerActivity captures either flCanvas or ivImg. It picks flCanvas when the sticker count is above zero or the canvas has a background. For the capture it calls a deeply nested method in the easyphotos package whose name says nothing about what it does. It then saves through FileSaveUtil.saveBitmap and shows the success toast with ToastUtil.show(mContext, …). ImageEditActivity is moving to the project's own BitmapUtil.captureView and to the context-free ToastUtil.show(String), and LayoutJigsawActivity already captures with BitmapUtil.captureView. Keeping this screen on the old helper would leave two capture paths and a toast call in a different style from the others.

I'm switching both captures to BitmapUtil.captureView and the toast to the one-argument form. The branch condition, the "dearxy" folder, the timestamped file name and the "image" result extra all stay as they are. One edge case: captureView returns null when the view has no size yet. The existing null check already skips saving silently in that case. A test should confirm that a laid-out view gives a bitmap of its own size, that a zero-size view gives null, and that the correct view is chosen for each sticker and background case.